The screen for adding files to a meeting room has an "add link" button. It opens a dialog titled 添加链接 that asks for a name and an http address, then sends them to the same /api/meeting/moveFile call that receives uploaded files. Links added this way cannot be relied on to reach the room as a document, yet the screen says 链接已添加, which misleads users. The link option should be taken off this screen. The screen should only list the phone's documents, upload the ticked ones and hand their paths back to the caller.

FileTypeActivity takes a room_name extra and lists the phone's documents of the types a meeting shows. It uploads the ticked ones through UpLoadFile to /api/meeting/moveFile as file[] and returns their paths with result 8 under "data". Beside that, an add_link click handler opens linkDialog(). This inflates R.layout.link_dialog with link_name and link_url fields, and its 添加 button calls addLink(). addLink posts room_name, name and url as plain parameters to the same moveFile endpoint and shows 链接已添加 whenever answerOk accepts the reply. The class comment describes this as adding a link "with the same call".

Reusing moveFile is the problem. That endpoint is built around an uploaded file[], so a request carrying only a name and a url probably does not turn into a room document. Even so, a reply the client judges OK produces a success toast. Nothing comes back to the caller either: unlike upload(), addLink never sets result 8, so the meeting screen gets no path for the link. I could try to make links real, but that would need a server contract I can't confirm. Removing the half-working feature is the honest fix.

So I'm deleting linkDialog and addLink, the add_link listener, and the imports only they used: AlertDialog, DialogInterface, LayoutInflater and EditText. The class comment loses its sentence about links. The upload path, the list click handling and the file types stay as they are. Two things still need a look. The add_link view in this screen's layout should go, or users keep a dead button. R.layout.link_dialog may now be unused and could be removed if nothing else inflates it. I'll also check that Request, NoHttp, RequestMethod, CallServer, HttpListener and answerOk are still used by upload(), so I don't drop an import that is still needed.

For tests, I'd pin down that opening the screen with a room_name shows no link entry point. I'd also check that ticking a document and pressing upload still posts to moveFile and finishes with result 8 and the returned paths in "data". An upload failure should still toast 上传失败. Any existing test that taps add_link or fills the link dialog has to be dropped along with the feature.